Nothing in the review tests checks two things people use on a review's detail screen. Sharing a review is supposed to award points, but no test confirms that the points appear in the app, that they match what the server records, or that the share sheet closes afterwards. Reporting is also unchecked. A report made from the review must identify only the review. A report made from one of its replies must identify that reply too, and the submitted report must arrive on the server with the right type and ids. I want a regression test covering both flows so they cannot quietly break.

The review test class already builds the scenarios this needs. It can register ready users in a city, create a school and a review through `review(...)` and `school(...)`, and post raw web API calls such as `/webapi/replyreview`. It can log in by SMS, switch tabs with `menu`, and open screens by tapping text or ids. `AppDriver.follow` picks up the next activity. For the new case I need two users: one who writes the review and a reply, and another who views it, shares it and reports it. Then nothing on the screen belongs to the acting user, and the report's `uid` tells the two apart.

For sharing, the flow is: open the review from the list, tap the share icon, then tap the WeChat option in the sheet. Crediting points is asynchronous, so I wait with `AppDriver.until` for `User.getUserInstance().getIntegral()` to become positive. Seeing a positive number is not enough. I also compare it to the `integral` the fake server holds for that phone number, so the client shows what the server says and not a local guess. The WeChat option must no longer be findable afterwards, which shows the sheet was dismissed. That needs `assertNull`, and `User` also has to be imported.

For reporting, I check the intent rather than only the screen. A report from the review's own button should open the index activity with `INDEX_NAME` set to "Report", `type` "1", `qid` equal to the review id, and no `rid` at all. A reply carrying the id there would be a quiet bug. A report from the reply's button is found by tapping inside the row that contains the reply text. It must land on a `ReportFragment` in `fl_content`, which needs the `FragmentActivity` and `ReportFragment` imports. After filling in the QQ and message fields and submitting, I check what the server stored.

There is one edge case in the server check. Other tests or earlier steps may leave reports behind, so I wait until the last stored report has the sharer's `uid` before reading it. Then I assert `type`, `qid` and `rid` together against 1, the review id, and the id of the reply found by its text through `replyId`. Comparing them as a single list gives one clear failure message. I still need to confirm that the server's parsed number types match an int for the type and the long review id. Otherwise the equality could fail for a reason that has nothing to do with the app.

No app code should need to change; this is coverage only. If a step fails, that points at a real defect in sharing or reporting. It would not mean the test should be loosened.